The password-user entity keeps its "hashed with MD5" flag under the vague name `md`, unlike the hasher's parameter for the same idea. Code and stored data should call this flag by the same name the hasher uses, so reading it is unambiguous.

Today XdPasswordUserDetails has three boolean props next to the hash: `md`, `bcrypt` and `passwordChangeRequired`. The setter for the plain password sets `md` to false and `bcrypt` to true. It then calls PasswordHashier.hash with named arguments `md5 = false, bcrypt = true`. `matches` passes `md` positionally into PasswordHashier.matches. So the same concept is `md` on the entity and `md5` on the hasher, and only argument order keeps them tied together. Renaming the property to `md5` removes that mismatch, and I keep the setter and `matches` logic exactly as it is.

The rename is not purely cosmetic. xdStringProp and xdBooleanProp probably derive the stored property name from the Kotlin property name. If so, records written under the old name would read back `md5` as false. That would matter for users whose stored hash needs the MD5 path. I still need to check how existing data is migrated, or whether the old name has to be mapped. Other code that reads or writes `.md` also has to be updated. A test should create a user with an MD5-flagged stored hash and check that `matches` accepts the right plain password and rejects a wrong one. A second test should check that setting a new password leaves `md5` false and `bcrypt` true.